When I delete my own comment on someone's moment from the moment's detail screen and then go back to that person's profile, the comment still appears in the moment's row there. It only goes away after the profile is reloaded. The profile should match what the detail screen just did: once a comment is deleted, the profile's row for that moment should stop showing it as soon as I return. Both profile screens should behave this way. A test should cover the whole path, from profile to detail to deleting the comment and back.

Both profile activities, PersonalInfoActivity and NewPersonalInfoActivity, subscribe to DeleteCommentEvent on the main thread. On that event they call CircleDetailActivity.onCircleCommentRemove with their mCircleAdapter and ids taken from the event. Right now both pass dynamicID in the comment slot as well as the moment slot. The helper is probably trying to find a comment whose id equals the moment's id. No comment has that id, so nothing gets removed, and the row keeps showing text the server has already dropped. This fits the symptom well: the event fires, the subscriber runs, and the call quietly matches nothing.

The fix is to pass the event's commentID as the third argument in both activities. I could build an extra refresh step, such as reloading the profile's moments on resume. But the event handler already exists and is meant for this job, so fixing the argument is the smaller and more direct change. It also avoids an extra network round trip every time someone comes back to the profile. The two activities share the same copied line, so both need fixing together, or one profile screen stays broken. I should also check that onCircleCommentRemove itself updates the comment count and re-binds the row once it finds a match. I'm inferring that it does, and the test will confirm it.

Some edge cases to think through. The event may arrive for a moment that isn't in this profile's adapter, for example a moment by someone else. In that case the helper should find nothing and do nothing, and that was already true before, so the fix doesn't change it. The profile is stopped, not destroyed, while the detail screen is open. So whether the subscriber receives the event then depends on when EventBus registration happens in the lifecycle. If the profile unregisters in onStop, the event would be missed and fixing the argument alone wouldn't be enough. That needs a look, and the test is set up to expose it.

The test goes in PersonalInfoTest. It signs in as Ann and seeds the FakeServer state with a user Bob, one moment of his with commentNum 1, and one level-1 comment by Ann. Then it opens PersonalInfoActivity for Bob from FROM_HOME and scrolls rcv_moments until "my comment" is visible. It taps the moment's row, climbing from the text view up to the RecyclerView's direct child. It takes the started intent and builds CircleDetailActivity from it, after pausing and stopping the profile the way a real navigation would. A small helper, shownText, finds a view that is actually displayed with non-zero height. This matters because off-screen or recycled views shouldn't count.

In the detail screen, the test long-presses the comment and expects a popup offering p3_delete, since it's my own comment. It checks that the Delete item is fully on screen, taps it, and waits until the fake server's comment list for that moment is empty. Then it backs out, destroys the detail screen, and restarts and resumes the profile. The final assertion is that "my comment" is no longer shown in the profile's list. That assertion is what pins down the fixed call, because without it the row would still show the text.

I'm only writing the test against PersonalInfoActivity. NewPersonalInfoActivity gets the same one-argument fix, and its subscriber is the same copied code. A similar test there would be nice to have, but it isn't necessary to show the cause.